Searching the notes folder for a matching note never finds anything. Notes are stored with their decoded BODY as the subject, but the find query compares the entire raw vNote text against that subject. A find query built from a vNote should match on its BODY.

Right now FindNoteQuery reads the probe element's content character by character into strBuf. It then uses the whole string as summary and matches that against the subject column. A stored note's subject is its decoded BODY, for example "Find = me" for a quoted-printable "Find =3D me". The full BEGIN:VNOTE text therefore never equals it, and finding duplicates of a note fails. The fix is to derive the criterion exactly the way stored notes are derived. That means building a VNoteItem and calling parseVNote with "text/x-vnote", then taking m_subject. Writing a second BODY extractor here would drift from the real parser.

parseVNote and m_subject are private in VNoteItem, so both become package-visible. parseVNote takes bytes. The string I build is made of widened bytes, so encoding it as ISO-8859-1 gives back the original bytes unchanged. A null or empty subject still adds no criterion, and the existing length check handles that. The test should add a quoted-printable note, probe with the same vNote, and expect exactly that note's id back.